The numbered-feature check and the user lookup are reached through an unclear name (tw0.h0, tw0.Z). Code that reads them, such as WalletActivity's feature-110 gate, says nothing about what is checked. Callers should use names that say what these do, so gating logic reads plainly, with behaviour unchanged.

WalletActivity.start returns early unless feature 110 is on, and it asks through tw0.h0(110). Nothing in that call tells a reader it is a feature check. The same helper gates features 102, 103, 104, 107, 110 and 114 in other screens. FeatureToggles and checkPermission wrap it, and their doc comments have to name it too. I'm renaming the holder to PreferenceUtils, h0 to hasFeature and Z to getUser. That fixes every call site at once. Adding a second readable wrapper next to tw0 would leave the opaque name in place.

In this file only the import and the one call in start change. The early return, the null check on activity and the intent setup stay as they are. Every other caller and both doc comments need the same update. After that I'll search the project for any remaining tw0 reference so it still compiles. A test should confirm that start does nothing when feature 110 is off and still launches WalletActivity when it is on.